Tapping a football match in the soccer list opens a scene with the two team names, but its host never reaches the match screen. The host should open the match screen showing the teams, then close when the user goes back, so the flow completes.

The list activity already starts AppActivity with homeTeamName and awayTeamName extras, and the existing test checks those extras. What happens next is unverified. The host activity probably does not yet forward the match to SockerBallMatchActivity, so the user lands on a scene with nothing to show. I want the host to act as a pass-through. It opens the match screen with the same match data and finishes itself once that screen is backed out of. Otherwise the user would return to an empty host.

The test extends the list flow. It starts the host with the scene intent and expects it to start SockerBallMatchActivity. It starts that screen and checks that the decor view text contains 阿森纳. It then presses back, settles, and asserts that the host is finishing. Separately, the crazy-guess grid's 足球比赛 entry should reach SockerBallListActivity. That needs a scroll to position 8 before the tap, which still needs checking against the grid layout.